The settings screen builds each row's content through a private helper named `g_2`. The name says nothing about what the helper does, so anyone reading the long list of item calls has to jump to the bottom of the file to find out. Other files in the project use the same opaque name, and some also use short import aliases. The wanted outcome is a helper name that states its job, used the same way here as in the neighbouring list files, with no change to what the settings screen shows or how it behaves.

Today every row in the settings lazy column, across playback, audio, UI/UX, feed, network, system and the debug rows, passes its content block through a private function called `g_2(block, tracked, key)`. The function returns the block unchanged when it is already a `ComposableLambda`. Otherwise it wraps the block with `composableLambdaInstance(key, tracked, block)`. The comment above it explains why the first branch exists: the user-agent row's block is already a composable lambda, and wrapping it again would call it as a Function2 and throw ClassCastException. So the behaviour is sound. The problem is only the name, which hides a composable-lambda factory behind a meaningless token.

I'm renaming it to `lambdaInstance`. That reads as a shorter form of `composableLambdaInstance`, which is what it delegates to. I'm leaving the signature alone, both parameter order and types. I'm not inlining the call to `composableLambdaInstance` at each site, because that would drop the `as? ComposableLambda` guard. The user-agent row would then be wrapped a second time and fail. Keeping one private helper keeps that guard in one place.

Every call site in this file changes mechanically. The integer keys, the `true` tracked flag, and the trailing `2` passed to `item` all stay exactly as they are. The composable keys matter for Compose's group identity, so I must not touch or reorder them. The row string keys, such as "settings_clear_cache" and "settings_blocked_ups_count", also stay unchanged. The comments note that some of these are shared with code inside the row classes.

The same helper name appears in other files, for example the search lists content and `FilterListContent`, and they get the same rename. `FilterListContent` has its own private `g_2`, which always wraps and has no ComposableLambda guard. It becomes `lambdaInstance` with that body kept as it is. Since the functions are private and file-local, each file needs its own definition renamed along with its callers. The search lists file calls `lambdaInstance` too, so I need to confirm it has a matching definition in scope. Alongside this I'm also cleaning up nearby oddities: import aliases like `LazyGridScope as h` and `LazyListScope as t_2`, redundant self-casts on `FocusState`, and the `UnhandledAudioFormatException as l_2` alias in the audio converter. None of this touches the settings file's logic.

One edge case in the focus handler needs care. When I drop the local `state` in favour of `focusState`, the following line still reads `state.hasFocus`. That name then resolves to whatever `state` means in the enclosing class. Probably a constructor property exists, or that line won't compile. I need to check it before going further rather than assume.

Behaviour should not change at all, so the check is mainly that the build compiles. Beyond that, a test should render the settings screen and confirm every section's rows appear in order. It should include the debug rows when `showDebugInfo` is on. It should also confirm the user-agent row composes without a ClassCastException, which pins down that the pass-through branch survived the rename.